NodeClickListener puts JVM type-descriptor comments such as "//:Lcom/garrero/AppDrawerAdapter;" and "//:I" after each of its field declarations. They are noise that only repeats the declared types. The listener classes nearby are being cleaned the same way, and these comments should go so the field block reads plainly.

Each field in NodeClickListener carries a trailing comment in descriptor form. These are the adapter, contactInfo, itemData, menuViewHolder and childPosition fields. The comments only restate the Java type next to it, and one of them, the ContactInfo one, points into the com.elravan.commonlib package in a form nobody reads easily. Dropping the comments changes no declaration, modifier or type. The constructor stays as it is, so behaviour cannot change.

The same cleanup is going through sibling listeners such as UiRefreshTask, DialogDismissListener and PasswordVerifyListener, so this file should match them. I am not touching the raw HashMap type or the package-private adapter field here, though both could be tightened. Changing generics or visibility is a separate change with its own risk to callers. A build is enough to confirm nothing broke. Any existing click behaviour tests should pass unchanged.